Several parameter names in the project misdescribe what they carry. The gif adapter's constructor calls its count argument docsSize, yet the value is the number of photo items the adapter shows. Names should match meaning so readers stop passing the wrong count and overrunning bindings.

GifAsPhotoAdapter's constructor takes an int named docsSize and forwards it to PhotoAdapter, whose field is photoCount. That field's doc comment says the item count comes from this value and must not exceed showingPhotos.size(). The name docsSize suggests passing the size of the Document list, which for gifs could differ from the photo list and push binding out of range. The fix is a rename to photoCount in both constructors, so the name matches the field and its rule. Behaviour does not change. I am only renaming. Adding a clamp against photos.size() here would change semantics and belongs in PhotoAdapter anyway, if anywhere.

The same cleanup touches other misnamed parameters elsewhere, such as setPositionText's index and DownloadToFolder.execute's bitmap and idImage, and tidies imports in OurAppHelper. Callers pass arguments by position, so none of them need edits. It is still worth checking each GifAsPhotoAdapter call site to confirm the value passed really is a photo count and not allGifs.size(). Nothing new needs testing beyond a compile, though an adapter test asserting getItemCount() against the passed count would pin down the contract.